The data-binding classes look up view IDs and the dataBinding tag key through R.ViewIds, but the project's resources expose these IDs under the standard R.id. The binding classes should use the real resource IDs so they resolve correctly and the views get bound.

Right now ProfileBinding3's static initializer maps holder_toolbar to slot 3 through R.ViewIds.holder_toolbar. Its constructor tags the root with R.ViewIds.dataBinding. The project's ID constants probably live under R.id, so these references don't line up with the generated resource class. The same pattern appears in EmptyCartBinding, GamBannerBinding, ColoredTextBinding and ProfileLayoutBinding, and those need the same correction. I'd rather point every reference at R.id than add a ViewIds alias, because an alias would keep a parallel naming scheme alive that nothing else relies on.

The slot indices must not move. The comment says holder_toolbar has to land at index 3 because the constructor passes that index to the base class. Only the ID source changes, not the mapping. I still need to check for any leftover R.ViewIds uses across the other binding classes. A test should inflate the profile layout and check two things: the root's R.id.dataBinding tag returns the binding, and bindings[3] is the holder_toolbar view.